The settings screens refer to their callbacks and lambda bases through short, unclear type names such as ec.l_2, dc.p_2, dc.a_2, dc.l_2 and rb.t_2. Nobody can tell what a callback accepts or returns without tracing those names. The main-menu content that drives the speed-percent picker should instead be written against the standard Kotlin function, lambda and Unit types, the same way its host fragment and the sibling screens are. The code should read plainly and pass callbacks in the same form everywhere. The picker should behave exactly as it does today.

MainMenuContent is the composable body of SecondaryMenuFragment. On each pass it reads getSpeedPercent() from the host's settings and takes the host's onDismiss. It then builds or reuses two actions, keyed on composer.H(this.host), and hands all of these to SettingsComposablesKt.SpeedPercentPicker. Its own type and every callback type are written with names like ec.l_2, dc.p_2, dc.a_2<rb.t_2> and dc.l_2, and it returns rb.t_2.a. Those names probably mean a lambda base, the two- and one-argument and zero-argument function types, and Unit, but nothing in the code says so.

I am changing only the types. The class will extend kotlin.jvm.internal.Lambda and implement Function2. onDismiss becomes Function0<Unit>, the change action is cast to Function1, the extra action to Function0, and invoke returns Unit.INSTANCE. The composer calls, the group key 1157296644 and the reuse rule all stay as they are. The host fragment's onDismiss field has to change type at the same moment, or the assignment here stops compiling. The sibling screens (LoginScreenContent, ToolbarSettingsContent, MainMenuFragment, WebViewPanel) move to the same types so callbacks keep flowing between them. The host constructor assigns a TtsSettingCallback to that field, so I still need to check that it really is a Function0<Unit>. I also need to check that SpeedPercentPicker's signature declares these standard types. I am leaving the composer and n0.b_2 names alone; renaming them is a separate job.

A test should pin down three things: the picker receives the current speed percent on each recomposition, the dismiss callback passed to it is the host's own instance, and the cached actions are reused while the host is unchanged.